The activities still cast every `findViewById` result to its widget type, such as `(GridView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app, keeping behaviour unchanged.

In `ColorList.onCreate`, `gridView`, `chooseButton` and `cancelButton` are each assigned from `findViewById` with an explicit cast to `GridView` or `Button`. The same pattern appears in `ColorPicker`, `ConfigurationActivity` and `MaterialIconPicker`, including the view-holder lookups on `itemView`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere rather than only here so the codebase stays consistent, and I'll rename `category_spinner` to `categorySpinner` while I'm touching that block.

The one subtle case is a wrong ID or a mismatched layout type. Before, it failed at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so it still fails there at runtime. A missing view still returns null as before. No test should need to change beyond the screens inflating and wiring their listeners as they do now. I should still build and check that the minimum compile SDK supports the generic signature.